The password box, text field and text box no longer compile because their hint text, text and edit-text members still claim to override a common input contract that is being dropped. Callers still need these members, so they must stay public with unchanged behaviour.

Right now WMPasswordBox marks hintText, text and getEditText() as overrides. They delegate to binding.etPassword through HintDelegate, TextProperty and a direct return. The shared interface that declared them is probably going away, so those override modifiers point at nothing. I'll drop the modifier and keep each member public, with the same delegates and the same backing EditText. viewState stays an override because it still comes from ViewStateful. getTopTitleView and getBottomTitleView stay overrides because they come from the title-layout base.

I need to make the same edit in WMTextField and WMTextBox. In WMTextBox, editText stays a property rather than becoming a function. Anything that used these widgets through the old shared type needs a look. Such callers must switch to the concrete classes or to a new common type. A test should check three things on the password box. Setting hintText and text updates etPassword, and reading them back returns those values. getEditText() returns the same EditText instance.